Tab switching from the main activity is scattered across several helper classes. These are each named Screen but live in different packages, and some take different identifiers (SETTINGS versus settingsTab). The home-tab action, the roster click and the settings action should all open their tab the same way, through the main activity.

Right now the function-reference action calls the static Screen.navigate from uihelpers with the MainActivity receiver and TabDestinations.homeTab. The roster click handler uses a different Screen from navigation. The settings case in MainActivityHandler uses a third one, Screen.openTab with TabDestinations.SETTINGS. Three helpers do one job, and the activity never learns which tab was asked for. That makes the behaviour hard to follow and easy to get out of step. MainActivity is gaining a selectTab(TabDestinations) that maps each tab to its first fragment and navigates there. I'd rather have every caller go through that method than pick one of the Screen helpers to keep, because the activity already owns the nav controller.

In this file that means calling receiver.selectTab(TabDestinations.homeTab) and dropping the uihelpers.Screen import. Whether the Screen helpers still have other callers needs a look before they are removed. selectTab sends any tab it doesn't list to the home fragment, and that includes homeTab and rosterTab. A test should check that this action lands on the home fragment.